The vehicle detail screen shows Mapa and Relatório but no Bloqueio tab, so users cannot block a vehicle from the app. The tab should appear between those two and send its block request to the service address given at registration, using the user's access key.

In VehicleDetailFragment.setupTabs the block tab is built with a FragmentTabListener for BlockFragment, but it is never passed to actionBar.addTab. It is therefore unreachable. I will keep it and add it after the map tab, so the order becomes Mapa, Bloqueio, Relatório. BlockFragment still reads the shared state on VeiculoListActivity.instance by the old names: p_server for the host, p_vehicles and sel_vehicle to look up the vehicle, and p_user for the "key" parameter. Those fields now go by serviceUrl, vehicles, selectedPosition and accessKey, though the map and report fragments still read vehicles and the selected position by the old names too. I will switch BlockFragment to the same names rather than keep aliases.

For the request to reach the right host, Registro must also fill serviceUrl. It will do this from the registration reply's "webservice" value, prefixed with "http://". selectedPosition still has to be a valid index into vehicles, or get throws IndexOutOfBoundsException. A test should pin down the tab titles and their order, and check that the request goes to serviceUrl plus "/DeviceService.php?role=B" with key, os "ADR", the vehicle's code and the trimmed cpf.